The demon entity classes have leftover local variables that are assigned but never read. In this one they are a `sourceentity` in the damage handler and an `entity` in the particle-spawning method. They clutter the code and trigger unused-variable warnings. They should be gone, with behaviour unchanged.

In MetalDemonEntity, the damage-handling method reads x, y and z from the entity. It also declares `Entity sourceentity = this`, but nothing after that uses it. The dependency map gets built from x, y, z and the rest. The particle method likewise assigns `Entity entity = this` next to `random` and the coordinates. The loop, which runs once per tick, only uses the coordinates and `random`. Both locals are dead. I could rename them to something meaningful or give them a use. Neither makes sense, because the code never needs a reference to `this` under another name. Deleting them is the smallest correct fix.

The same pattern shows up in WindDemonEntity, DemonEntity, WaterDemonEntity and TheOverlordEntity, so I clean those up alongside this file. I still need to confirm the `Entity` import is used elsewhere in each file. If it isn't, it becomes unused too. No test is needed beyond compiling. Particle counts and the procedure's dependency map stay exactly as before.